AppClass reads and writes its saved downloads list under the "Downloads1" preference key, but the key is spelled differently in two places. The read concatenates two strings and the write carries a needless cast. The key should read plainly and identically in both spots, with no change in behaviour.

In onCreate, AppClass loads the list with Prefs.getString("Downloads" + "1", "null"), with a comment explaining that the concatenation gives the same "Downloads1" key the writer uses. The save path calls putString((String) "Downloads1", Data), which casts a string literal to String. Both forms resolve to the same key, so nothing is broken. The odd spellings just make a reader stop and check that the keys match, which is what the comment exists to reassure. I'll write the literal "Downloads1" in both places and drop the part of the comment that justifies the concatenation. I'll keep the note that the default "null" parses to a null array, so a first start ends with an empty list.

I'm leaving the key itself alone. Renaming it or pulling it into a constant would also touch the other code that reads it, which still needs a look. Changing the key would also orphan data already saved under "Downloads1". The other activities are getting similar cleanups, such as dropping unused AppClass locals and redundant casts and toString calls, so this file fits that sweep. A test should pin down that an item written by the save path is read back by onCreate, and that a missing key still produces an empty list.